The refund child adapter loads each goods image through a Glide call chain whose names (`b_2.d`, `a`, `h`) are unclear and do not match the Glide API the rest of the app is moving to. Goods images should still load through Glide, show `ic_empty_photo` on failure, and fit the view.

In `onBindViewHolder` the adapter already resolves the spec image with `ossClient.getObjectUrl(...)`. It then calls `com.bumptech.glide.b_2.d(context).a(aliOss).a(R.mipmap.ic_empty_photo).h().a(holder.goodsImage)`. What each step means is unclear from the names. Reading it against the sibling adapters I am updating, the mapping is probably `with`, then `load`, then `error` for the drawable `.a`, then `fitCenter` for `h`, then `into`. The goods details adapter uses `.b` for its drawable, and there I map it to `placeholder`. So here I keep the drawable as an error image, not a placeholder, so the behaviour does not change.

The fix is to write the chain as `Glide.with(context).load(aliOss).error(R.mipmap.ic_empty_photo).fitCenter().into(holder.goodsImage)`. The URL lookup and the text binding stay as they are. Other adapters need the same rewrite, and some of them also move their URL lookups to `getObjectUrl`. Because `ic_empty_photo` is only the error image, nothing is shown while an image is loading. A missing or bad `getSpecImg()` value should end in the error drawable. A test should check that binding a row loads `ossClient.getObjectUrl` of the spec image into `goodsImage` with fit-center scaling and `ic_empty_photo` as the error image.